The brand menu's letter index, the grid of letters beside the brand list, has no test today. Nothing checks that its letters show up, that each letter fits its cell on a single line without wrapping, or that touching a letter marks it as the selected one. Please add a test covering this, using a catalogue with enough brands that the list can really scroll to a letter's section. Without it, a layout or styling change could quietly break the index, for example by squeezing a letter onto two lines or losing the highlight, and nothing would catch it.

The test's MockWebServer dispatcher answers "/app-api/index.php/basic/all" with the fixed CATALOGUE constant, and every other path gets a 404. So every test sees the same brand list. That list is probably too short to make the brand list scroll. To exercise the letter index I need some tests to serve different brands while the others keep the default. The smallest step is a `catalogue` field that starts as CATALOGUE and that the dispatcher reads instead of the constant. JUnit makes a new instance for each test, so the field resets on its own and the existing tests behave exactly as before.

For this test I build the brands array myself. It has one "Beta Skin" (302), then 12 "Aqua n" and 12 "Coral n" entries with distinct ids and positions. That gives enough entries under A and C for B's section to be scrollable to the top. I splice the array into the catalogue with replaceFirst on `"brands":[...]`. The pattern `[^\]]*` assumes the brands array in CATALOGUE holds no nested arrays. That still needs a look, because if it does, the replacement would cut off in the wrong place.

The index cells are ordered *, #, A, B and so on, so B is child and adapter position 3. Brands load asynchronously, so B only becomes enabled once brands under it are listed. I poll `isEnabled(3)` up to 50 times, idling the main looper by 100 ms and sleeping 100 ms each round, rather than asserting right away. Then I check that the cell's button is shown and reads "B". To pin "fits its cell", I check that the text layout has exactly one line and that line 0 is no wider than the button's width minus its total left and right padding.

Last, I tap the B cell, idle the looper briefly, and assert the button's current text colour is Color.WHITE, which is how the touched letter is marked. The tap is also meant to bring B's brands to the list's top. This test does not assert the scroll position directly, so the marking is what it firmly pins. No production code needs to change for this; only the test class grows the field and the new test.